The festival and special-day name lists in HolidayUtil cannot be changed at runtime, because they are read-only. The holiday feature needs to add to or adjust these names after startup, for example when holiday data is refreshed, and today it cannot do that in place.

In HolidayUtil, festivalNames and specialDayNames are public @JvmField vars, but each is built with listOf, so its type is a read-only List. From other Kotlin code, the only way to change the names now is to replace the whole list. Anything holding the old reference then keeps stale data, and any call to add fails. Building both lists with mutableListOf exposes MutableList, so entries can be appended or replaced in place while the field stays the same reference. I keep them as vars for compatibility, though the var is probably no longer needed.

The initial contents stay the same: the same StringDecoder.decode calls are kept, and I do not interpret those strings. Every call site that reads or writes these fields still needs a look, in case something copies them or relies on them being immutable. Concurrent access may also matter if a background load mutates them. A test should pin down that the lists start with their current size and order, and that adding an entry makes it visible through the same field reference.